While tracking, the displayed speed sometimes drops to 0 km/h even though the user is moving. This happens because fixes that carry no speed, such as network fixes, are treated like real readings. Those fixes should no longer reset the speed or distort the distance. The fix that starts a session should still be usable.

In the location callback I convert location.speed from m/s to km/h. When a fix has no speed, which is typical of network-provider fixes, that value reads as 0, so the speed display drops to zero. Further down, lastLocation is the anchor for distanceTo. If a speedless fix gets accepted and stored as lastLocation, the next distance is measured from a coarse point, so the accumulated distance is probably off as well.

I'll check hasSpeed() early and return when it is false, but only when lastLocation is already non-null. Without a held fix there is nothing to fall back on, so a speedless first fix may still start the session. Adjusting the speed filter's threshold would not help, because a real stop also reads 0. The existing comment that says lastLocation only holds fixes that passed "both filters" becomes inaccurate and needs rewording. A test should feed an accepted fix, then a fix without speed, and confirm that the speed, the distance and lastLocation all stay unchanged.